In the system parameter provider, the lookup of a parameter by name and the loop that notifies settings listeners both call their local variable `next`. That name reads like the iterator call it sits beside and hides what the value is. Rename these locals so the code is easier to read, with no change in behaviour.

The method that looks up one parameter queries `entityTable` with an EQ condition on "name" and a page size of 1. It takes the first result, if there is one, as a `SystemParameter` held in a local called `next`, then reads its value. The notification loop works the same way: it casts `current.next()` to `SettingsStore.SettingsListener`, stores it in another local called `next`, and calls `onChanged(names)` inside a try block so that one listener throwing does not stop the others. In both places, `next` sits right beside `it.next()` or `current.next()`. That makes the line read as though it deals with the iterator and not with a parameter or a listener.

I will rename the variables to `parameter` and `listener`. Both are purely local. Their scope ends inside the try block or the loop body, so nothing else has to change and behaviour stays exactly the same. I am not restructuring the odd `while (true)` / `current` loop here; this is a naming pass only. Existing tests should keep passing without any edits.